The level selection screen needs two fixes. Level 1's time limit reads an odd "01:32", and the other limits are similarly uneven; level 1 should read a clean 01:30. Each level button's number should be drawn only once, in its own font, and its earned stars should be countable directly.

At present the level 1 timeout works out to about 92.1 seconds, so the selection dialog shows "Time limit: 01:32". Level 18 has a similarly uneven limit of about 113 seconds. I want round, deliberate limits: 90 seconds for level 1 (shown as 01:30) and 109.8 for level 18, with level 7 kept at 88.4. That is a change in the level generator, so the generator's own timeout expectations must move too. The dialog's mm:ss formatting can stay as it is.

On the buttons, the level number probably also reaches the shared text drawing path, so it appears among the frame's recorded texts when it should only come from the button's dedicated font. I'll make the button draw its number once, in its own font. I'll also give it a way to report how many stars are lit, so callers don't have to read the activeStars array reflectively. The test should check three things: level 2 reports 2 stars, matching its first two active stars; level 2's text is not among the texts drawn in the frame; and the dialog shows "Time limit: 01:30".